In the exp mall vertical pager, calling getFragment(viewId, position) on a page that is already on screen can hand back a brand-new, unattached fragment rather than the one the user is looking at. This happens because the state-saving pager adapter does not tag its fragments. Callers that want to refresh or query the visible page then act on an orphan instance, and nothing changes on screen. getFragment should return the live fragment for that position when one exists. It should still create a new instance only when no page is instantiated.

Right now getFragment builds a tag through makeFragmentName(view_id, pos) and looks it up with mFragmentManager.findFragmentByTag. If that finds nothing, it falls back to getItem(pos), which always creates a new ExpMallMineCommonFragment. A tag lookup like that fits the non-state pager adapter. FragmentStatePagerAdapter, though, probably adds its fragments without tags, so the lookup likely misses for every live page. The fallback then gives the caller a fragment that has never been added. That explains why work done on the result never reaches the visible page.

My fix is to track the live pages myself. I override instantiateItem so it records the fragment returned by super in a SparseArray keyed by position. I override destroyItem so it removes that entry before calling super. getFragment then tries the tag first, then this array, then getItem, and the Javadoc should name the new middle step. I keep the tag lookup so any caller that does get a tagged fragment behaves as before. Reaching into the adapter's private fragment list isn't an option, and the alternative of tracking it through reflection is brittle, which is why I prefer a map kept from the adapter's own callbacks. The map is also not saved across configuration changes. After a restore, instantiateItem still runs for every page it returns, so the map should fill again.

One edge case needs a look. If mNames changes and positions move, the map could point at a stale fragment until the pages are destroyed and rebuilt. A test should check three things. First, with a page instantiated, getFragment returns the same instance that instantiateItem returned. Second, after destroyItem it returns a fresh instance that is not added. Third, repeat calls for a live position give the same object.